StepRunner, a two-argument composable lambda that draws either a friend header or friend actions, is typed against unclear local names: ap2 with method g, xr3 for the modifier, and tj6.a as the return value. It should use the standard Kotlin function and Unit types and the Compose Modifier type, like the sibling lambda classes. That keeps it readable and lets Kotlin and Compose callers pass it without adapters.

StepRunner takes a composer and an Integer mask. It casts the composer to gq2 and the mask to Integer, then chooses by variant. Variant 0 calls ChatFriendComponents.friendHeader and any other value calls friendActions. Both calls pass recipient, modifier, the composer and xz7.a(1). Today the class implements ap2 with a method g, stores an xr3 modifier and returns tj6.a. Those names hide what the class is. Judging by their use, ap2 is probably a two-argument function, xr3 a Modifier and tj6.a the Unit value. Sibling classes such as ButtonContent and ModeSwitchLambda are being moved to Function2, invoke, Modifier and Unit.INSTANCE, so this one should follow.

I will make it implement Function2, rename g to invoke, retype the field and constructor parameter as Modifier, and return Unit.INSTANCE. The branching and arguments stay as they are, and the unused mask constructor argument stays too. Whoever constructs StepRunner, and whatever friendHeader and friendActions expect for the modifier, needs a check that the types line up. A test should call invoke with variants 0 and 1 and confirm the right component is drawn and that Unit.INSTANCE is returned.